The vein mining handler spells out fully-qualified class names inline inside `gatherDrops`. These are `java.util.Set`, `java.util.HashSet`, `net.minecraft.world.entity.item.ItemEntity` and `net.minecraft.world.phys.AABB`, and they appear in several places. The long names make the drop-gathering logic hard to read and inconsistent with the rest of the file, which already uses imports. The same style shows up in other handlers too. The wanted outcome is the same behaviour with ordinary imports and short type names, so the code is easier to scan and maintain.

Today `gatherDrops` builds a set of item entities. It loops over each broken position, inflates an AABB around it by 2.0, and adds every non-removed `ItemEntity` found there. It does the same around the origin, which is not in `brokenPoses`. It then moves each surviving item to slightly above the player's feet and gives it a small upward push. None of that is wrong. The issue is purely readability: every reference is written as a fully-qualified name, while the file already imports `BlockPos`, `Level`, `ItemStack`, `List`, `ArrayList` and others normally. Someone reading the method has to mentally strip package prefixes to see the actual logic.

The fix is to add imports for `HashSet`, `Set`, `ItemEntity` and `AABB`, then use the short names in the set declaration, the two box constructions, the two `getEntitiesOfClass` calls and the loop variable. I prefer this to keeping some qualified names for "clarity", because these classes are the obvious ones in a Minecraft mod. Before adding the imports I still need to check the full file for anything that could clash. For example, another `Set` or `AABB` type imported elsewhere in it would make the short name ambiguous. If a clash existed, qualification would be justified; I expect there is none. The same cleanup fits the other handlers: `ServerMiningMode` with `UUID`, `FarmHandler` with the sound classes and `SoundType`, and `VeinScanner` with `MiningMode`, `ServerMiningMode` and `ServerPlayer`. I'll do those at the same time so the style is consistent.

Behaviour must not change. The inflate radius, the `!e.isRemoved()` filter, the dedupe through the set, the empty check, and the target position and velocity all stay exactly as they are. Compiling proves the imports resolve. An existing or simple test that vein-mines a small cluster and asserts that the drops end up at the player would pin the behaviour down, but no new test logic is really needed for a rename-only change.